The Adyen V1 authentication flow no longer matches the shared internal SDK code around it. Its network client, authenticator interface and SDK configuration now live under the com.norladex.three_d_secure.internal package, and the request builder, interactor, challenge runner and session types have renamed their parameters and members. This flow still uses the old names, so the module does not build. It should work with the current internal APIs exactly as the V2 and Cardinal flows do, with no change in behaviour. One exception: a cancelled V2 challenge should raise the same cancellation event that the other flows raise.

Today this flow imports NetworkClient, PaymentAuthenticator and SdkConfiguration from their old network and sdk packages. It overrides startAuthentication. It builds the frictionless request with requestBuilder.build(outboundRequest, authDomain, contentType) using session.authenticateRequest.url, and hands the interactor an onComplete callback. It calls paymentOrchestrator.authorize with an adyenKey argument, and in its factory it passes networkClient under the name requestProcessor. The AuthenticationFlow2 and ThreeDsAuthenticator files are moving to the new package paths and names: directoryServerRootCertificates, buildRequest(url, requestData, contentType), networkRequest, onSuccess and authenticatePaymentRequest. Once they do, every one of these old call sites in this file stops resolving. The work is mostly making this file agree with the contracts it consumes.

I am renaming the call sites, not adding shims or overloads with the old names on the collaborators. The other flows are already moving to the new names, and keeping two spellings of the same API would only prolong the split. Renaming the override to authenticate follows the PaymentAuthenticator interface. I should confirm that nothing outside this package still calls startAuthentication. V1 still passes null for the root certificates, so only the argument name changes. The transaction parameter of runChallengeFlow becomes non-nullable. AuthenticationFlow2 receives a non-null Transaction from the authorize success callback, so the nullable type here was probably just looser than needed. I still need to check that nothing inside runChallengeFlow relied on a null check.

There is one behavioural edit. In notifyStart, a V2ChallengeRequired currently maps to onChallengeCancelled. The Cardinal authenticator maps its V2 case to onAuthenticationCancelled, and V1 keeps onV1ChallengeCancelled. I am aligning this flow so listeners see one event for a cancelled V2 challenge whichever backend ran it. The when stays exhaustive over the two ChallengeRequired subtypes. I should look at whether onChallengeCancelled still has other callers on EventListener before deciding anything about it.

Beyond this file, the ChallengeFlowHandler.create and ChallengeAuthenticator.create factories need to accept networkClient as the parameter name. The session type needs authenticatePaymentRequest, and the interactor needs onSuccess. I expect those to come with the same rename. Tests should pin the following. The frictionless request is built from session.authenticatePaymentRequest.url with the session's contentType. A successful frictionless authentication invokes the caller's onSuccess and then onAuthenticationSucceeded. Cancelling a V2 challenge emits onAuthenticationCancelled, while a V1 cancel still emits onV1ChallengeCancelled. authorize receives null for the root certificates.